Every Compose UI test class defines its own private copy of the same "wait until this text appears" helper, with the same 20-second timeout. This duplication is easy to let drift and tedious to maintain. The tests should share a single wait-for-text helper, and their behaviour should stay as it is.

In GovernanceListTest, and in ForgotPasswordTest, OnBoardingJourneyTest, SiteRollUpSummaryTest, CustomScheduleTest and MyStoreScheduleTest, there is a private waitFor(text). It calls rule.waitUntil(20_000) and polls until rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The body is the same in every copy, apart from whether it fits on one line. I'll move it into one shared extension on the compose rule, waitForText, in the com.ms.engage package. Each test then imports it and calls rule.waitForText(...). A base test class would also work, but it would force an inheritance change onto classes that only need one call, so an extension function is the lighter option.

The shared version has to keep the 20-second timeout and the "any matching node" semantics. Both matter. CustomScheduleTest indexes onAllNodesWithText(...)[0] on the line right after it waits, which assumes more than one node may match, so the wait must not demand a single unique node. Waits that check for something other than one text stay inline: the SiteRollUpSummaryTest waitUntil that needs "East" present and "West" gone is one. The existing tests should keep passing unchanged, and that run is the check. Other test files not covered here probably still need a look for copies of the same helper.